The app's coroutine scope is passed around as a project-local type, `CoroutineContextOwner`. Consumers cannot treat it as an ordinary kotlinx coroutine scope, and the wiring is inconsistent. The shared scope, along with everything that injects or stores it, should be typed as the standard `kotlinx.coroutines.CoroutineScope`, so the codebase uses one common scope abstraction.

In the provider's case that assembles the publication feed filter screen, the twenty-first dependency is fetched from `provider21` through a `ComponentProvider3`. It is cast to `CoroutineContextOwner` and then handed on with the other resolved pieces. The dependency contract in `AppDependencies` is switching `coroutineContextOwner()` to return `CoroutineScope`. The constructors that receive this value, such as `DelayedActionHandler`, `AddressTimePickerTracker` and `QuasarCallHandler`, are switching too. If this cast stays on the old type, it no longer lines up with what the provider supplies or what the receivers expect, and it probably breaks the build or the cast.

I will change the local's declared type and its cast to `CoroutineScope` and add the kotlinx import. I will keep the variable name `coroutineContextOwner`, the same way the other call sites do, so the rest of the case stays as it is. The alternative is to keep a wrapper type and convert it at each call site. That would spread adapters everywhere, so a straight retype is cleaner. Every other case and provider that still casts to the old type needs a look. The check to pin down is that this case builds and resolves its scope without a cast failure.